The fields of Level have generic names such as pending, flag, frame, index, speed, scale, lastX, lastY, rate, total and delay, which say nothing about what they hold. Enemy code already expects descriptive field names like attackPattern, bossStage, interval and limit. The names should state their purpose so that level and boss logic reads correctly and compiles against its callers.

Level keeps a run of int fields whose names don't match how they are used. pending is reset to zero in load and acts as a countdown. Enemy2.setSubState now writes attackPattern, bossStage, interval and limit, and reads attackPattern, so Level has to offer those names. I'm mapping the old names one to one. pending becomes countdown, flag becomes flashTimer, and frame becomes frameCounter. index, speed and scale become attackPattern, goalWidth and bossStage. lastX and lastY become goalX and goalY, and rate, total and delay become interval, limit and timer2. I considered leaving the old names and adding accessors. But the subclasses already assign these fields directly, so renaming them in place is cleaner.

The load path calls stunProjectiles with a time value, and the accessor it uses has been renamed to getDelay, so that call needs the new name. The field order and types stay the same, and the shown reset to zero now targets countdown. Every other reference to the old names in subclasses and in Battlefield probably also needs renaming, and I still need to check them. Compiling the whole project is the real test. Beyond that, a boss fight should behave exactly as before.